The native card model refers to its JSON field annotation and its null-check helper only through opaque short names. Someone reading the class cannot tell which serialization library maps `card_type`, `mdu_group`, `can_be_closed` and the other keys onto the fields. They also cannot tell what guards the parcel arguments. Other model and installer classes are moving to the standard Gson and Kotlin intrinsics names. This card should read the same way, with JSON mapping and argument checks that behave exactly as they do today.

Right now every field of NativeCard carries `@c9.b_2("…")` with a snake_case key: `id`, `card_type`, `mdu_apartment`, `title`, `subtitle`, `body`, `image`, `link`, `mdu_address`, `button`, `can_be_closed`, `mdu_group`, `aspect_ratio` and `image_size`. Both `createFromParcel` and `writeToParcel` begin with `a5.c_2.p(arg, "name")` as a null guard. Neither name explains itself. Related classes such as StatusResponse, PagedResponseWrapper and Location are switching the same annotation to `SerializedName` and their helper class `app.provision.c_2` to `kotlin.jvm.internal.Intrinsics`, so this class would stand out if I left it alone.

I will import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and use them in place of the qualified opaque references. The key strings must stay exactly as they are, because Gson matches on them. A single typo, such as `can_be_closed` or `image_size`, would silently leave a field at its default, and nothing would fail. Field types, visibility and names stay as they are.

For the parcel guards I keep the method name `p` and only change the class to `Intrinsics`. Elsewhere the same kind of guard becomes `checkNotNullParameter`, which is clearer. I'm keeping this file to the import and qualifier swap, so I still need to confirm that `Intrinsics.p` resolves with the same two-argument signature and throws on null as before. If it doesn't resolve, `checkNotNullParameter` is the obvious fallback. The write-one-int and read-one-int pairing in the parcel code is not touched here. Its comment says a round trip carries no data, and that deserves its own look.

A test should deserialize a JSON sample containing every snake_case key into NativeCard and check that each getter returns the expected value. That includes the `can_be_closed` boolean, the `mdu_group` CardDetails and the `aspect_ratio` double. A second test should confirm that passing null to `writeToParcel` or `createFromParcel` still throws.